The talent recruitment screen still points at the old post list adapter name and at the old homes of the shared base presenter and toast helper. Now that the post adapter and common utilities live under their current names and packages, this screen should use them like the other post screens do. That lets the project build and keeps the talent list on the same shared adapter.

Right now TalentRecruitmentActivity imports PostListAdapter, keeps a public adapter field of that type, and builds it in the list setup with the arguments null, false, true. After that it sets talentMode, binds to rvNewTalent and attaches a TalentRecruitmentItemClickListener. It also imports BasePresenter and ToastUtils from lib.mvp and lib.util. The other post screens, CommonPostDetailActivity, MyProfessionalFragment and TalentsDetailsActivity, are moving to PostAdapter, to com.taltevan.base.common.BasePresenter and to app.util.ToastUtils. This activity has to follow or it won't resolve those types.

The fix is a straight rename. I point the imports at the new packages, change the field type and swap the constructor to PostAdapter with the same three arguments. The setup doesn't change: talentMode, bindToRecyclerView and setOnItemClickListener are still called as before. That probably only works if PostAdapter keeps those members, and the other screens calling bindToRecyclerView and setOnItemClickListener backs that up. I'd rather not add an alias class for the old name, since two names for one adapter would drift apart. The test should confirm the talent list still shows talent-mode rows and that tapping a row still calls the item click listener.